Some local variable names in the volunteer list's paging callbacks are unclear. The variable that holds the paging loader is called `loader1`, which hints at a second loader that does not exist. Related files have the same problem, for example a `DeepLinkRegistry` named `api`. Rename these so a reader can tell at a glance what each one holds. Behaviour must not change.

In `VolunteerListFragment`, the `exploreScrollListener` callbacks `onPageChanged` and `onLoadMore` each fetch loader 23 into a local named `loader1`. If it is non-null and not reset, they call `restartLoader`; otherwise they call `initLoader`. The `1` suffix suggests a sibling loader, but each method has only one. The clear name is `loader`. I rename the local in both methods and leave the logic alone. That includes the existing difference where `onPageChanged` restarts with `createPrefetchBundle` but inits with `createPageBundle`. Folding the shared check into a helper would be a real change and belongs in separate work.

The same cleanup goes elsewhere in the same pass. The `DeepLinkRegistry` named `api` in `BaseMainActivity` becomes `registry`, and the `ThemeProvider` named `appComponent` in both adapters becomes `themeProvider`. All of these are method-local, so each rename only needs its uses in the same method updated. There is no new behaviour for a test to pin down. The existing tests should still pass and the code should compile.